The Java touch listener for contact avatars no longer compiles against the contacts adapter. It still refers to the old view-holder type and reads the listener callback as a field. The adapter's row types and listener names have since changed. The listener needs updating so the project builds again. Pressing a contact's image should still notify the touch-start callback once per gesture, on ACTION_DOWN, and leave the event unconsumed.

Right now ContactImageTouchListener stores a ContactUsersListAdapter.ContactViewHolder and, on ACTION_DOWN, calls eventListener.touchListener.invoke(holder). The adapter now exposes a nested ContactItemViewHolder, and the row model is the sealed DataItem, so both the holder type and the callback access are stale. ContactListeners is a Kotlin class, so from Java its callbacks are reached through getters. The touch callback is probably exposed as onTouchStart, so the Java call becomes getOnTouchStart().invoke(holder). I'm not changing the surrounding behaviour: performClick still runs first, the callback still fires only for ACTION_DOWN, and onTouch still returns false so normal touch handling continues.

ContactItemClickListener needs the same treatment. Its holder type changes, it uses getClickListener(), and its instanceof check now tests DataItem.ContactItem. The placeholder listener now reads $stable from the new holder. Renaming only the types, rather than adding an adapter shim, keeps a single holder class. A test should check three things: a down event invokes the touch-start callback exactly once with the bound holder, move and up events do not invoke it, and onTouch returns false.